Opening a library bookmark can crash when the provider cannot resolve the bookmarked entry, for example because the file is gone. Also, cancelling the rename dialog with back leaves it cached, so it reappears stale the next time. Both should behave cleanly.

In the bookmark-loading path, providerEntry is checked with isFolder() to choose between resolving it again through pathToLoad and treating it as an archive with pathToLoad as the entry. If the lookup returns null, which probably happens when the bookmarked location no longer exists, that call throws. I'll guard the check so a null entry goes to the else branch and not into a folder lookup. The else branch probably already copes with a missing archive, but I still need to confirm that it doesn't dereference providerEntry itself.

The rename dialog is a plain Dialog built in onCreateDialog under DIALOG_ACTION_RENAME. Because Android caches managed dialogs, a cancelled one keeps its old content. Setting an OnCancelListener that calls removeDialog(DIALOG_ACTION_RENAME) makes the next showDialog rebuild it fresh. A test should open a bookmark whose target is missing without crashing, then cancel the rename dialog and check that reopening it shows fresh content.